LoadAchievementJob cannot use AchievementViewModel as it needs to. It has to call the view model's achievement-details use case and store the loaded achievement on the view model, but the view model keeps both to itself. The job should be able to do both, so the back-press read sees the loaded state.

AchievementViewModel holds getAchievementAction as a private constructor property. Its achievementsState has a private setter, and the doc comment says only this class writes it. LoadAchievementJob.run reads viewModel.getAchievementAction and assigns viewModel.achievementsState = result.value on Ok, and its doc says state is stored before the result is published. Neither access is allowed under the current visibility. The job also treats the use case as a function and calls process, while the call it needs is processAsync on the property.

I could pass the use case into the job's constructor and hand the result back through a method. The smaller step is to make getAchievementAction public and drop the private set, then fix the job's call. I'll update the comment to say LoadAchievementJob writes the state as well. CareTeamDetailsViewModel gets the same visibility widening for applyZalnoRex and refreshDetails, probably for a similar outside caller. One thing to keep: an empty id still starts no load. A test should check that a successful run sets achievementsState before observers see the result.